The backpack's picture-frame tab lists every prop the backpack call returns, including cars and cards, so items from other tabs show up as frames. The tab should list only picture frames. When the user owns none, it should show its empty state rather than failing.

The picture frame fragment walks the backpack response and copies every BackpackPropsInfoBean into dataList, with type 3, and nothing checks what kind of prop each one is. The car and card fragments do the same, so all three tabs show the same mixed list. The response carries no kind, but the gift list's goods type does. I'm adding a shared kindOf helper on KnapsackFragment, with constants for car, frame and card, so every tab filters the same way. That is better than giving each fragment its own lookup. A prop that the gift list lacks gets kind 0 and drops out of every tab.

Filtering brings a new edge case. After updateList, the success handler reads dataList.get(mPosition) to check status. If the user owns only cars or cards, the list is now empty and that read would throw. So when dataList is empty, I make tvEmpty visible and return early. A test should check that a frame shows only in this tab and that a backpack with no frames shows the empty view.